Right-clicking the Smiling Professor or the field quartermaster opens its dialogue screen by calling client code directly from the server-side event handler, and that handler is registered only for the client distribution. On a dedicated server nothing opens, and in multiplayer the screen can open on the wrong client. The server should tell the clicking player's client which dialogue screen to open.

Right now the right-click handler is a client-only event subscriber. It acts only on the server pass of the interaction, picks the screen from server-side state (farewell, first dialogue or character hub for the professor, its own screen for the quartermaster), and then calls Minecraft.getInstance().execute to open that screen. This only works when the logical server and the client share one process. A dedicated server never loads the subscriber. In an integrated game with LAN players, the host's client would open the screen, not the player who clicked. The fix is to drop the client side from the handler, send a server-to-client payload to the clicking ServerPlayer carrying the entity id and a screen type, and open the screen in a client hook, the same way the combat screen already opens here.

In the client hook I keep the old guards: do nothing if a screen is already open or the level is null. I also check the entity's class by id, and the quartermaster type needs a ProfessorQuartermasterEntity while every other type needs a SmilingProfessorEntity. Unknown type ids decode as the character screen. The packet has to be registered as playToClient. Tests must now tick the level after interactOn so the queued packet work runs before they assert which screen is open.